The hotel home-screen job tests open pages by tapping views by resource id, such as the keyword box or the city row. A user never does that: they see a coupon layer first, close it, then tap what they can read. The tests should drive the home screen the way a person would, by its visible text, after closing the coupon layer.

Right now KeywordJobsTest builds a HomeScreen from the inland inquire URL and calls screen.tap with R.id.text_keyword_view, which is why it imports the contract R class. That ties the test to a layout id rather than to what is on screen. It also skips any coupon layer the home may show on top, so the test could pass even when a real user could not reach the box. I want to close the coupon layer with HomeScreen.closeCouponLayer(screen.home) first, then open the keyword page with screen.touch on the placeholder "关键字/位置/品牌/酒店名". Once the R import is unused, it goes.

The second opening is the edge case. After 外滩 is picked and comes home, the box shows "外滩" and no longer shows the placeholder, so that touch has to target "外滩". This also checks that the picked keyword really shows on the home page. PickerJobsTest needs the same treatment. Its setUp closes the layer, and it touches the city name ("上海" or "杭州") and "查询" instead of using ids. The assertions that come after stay as they are.